Every screen and list adapter that loads cover or channel images builds its own Picasso instance with an OkHttpDownloader. The VOD player's cast dialog, movie and series details, the season and episode adapters and live TV each do this. The app therefore ends up with several loaders, each with its own cache and thread pool. Images should all go through one shared loader so memory and caching stay under control, with no change to placeholder or error behaviour.

Right now VodPlayerActivity keeps a private static sharedPicasso. It builds it lazily in the casting dialog from the application context with a new OkHttpDownloader, and MovieDetailsActivity and SerieDetailsActivity repeat the same pattern. SeasonAdapter keeps a static coverLoader. EpisodeAdapter keeps a per-instance field, so a new loader appears with every adapter and is built from whatever context was passed in. LiveTVActivity has its own getChannelPicasso. The copies are near-identical, and each is its own Picasso. That means separate memory caches and executors, and a request started through one instance cannot be cancelled through another. I want a single accessor, a static picasso(Context) on OkHttpDownloader. It builds the instance once from the application context and hands it back everywhere, so callers can pass an activity or adapter context without leaking it.

In the player only the coverUrl load changes. The empty-string check, placeholder, error drawable and the into(casterImage, null) call stay as they are. A null coverUrl would still throw, and that is left as it is. The adapters can now call cancelRequest on the shared instance every time without a null check. Every other file holding its own Picasso field needs the same swap. A test should check that repeated calls to the accessor, from different contexts, return the same instance.